Watching a class-hour video is broken in three ways. Reaching the end never tells the server the hour is finished, so it stays "未学习". The teacher-evaluation screen that opens afterwards shows the class-hour name as the teacher's name and the teacher's name where the avatar should be. The video never stops for its embedded questions at their begin times. All three should work.

In the progress callback, the end-of-video branch sets isFinishVideo and logs "掉完成学习接口", but it never calls the presenter. The server therefore never records completion. I'll call presenter.doFinishVideo with MapUtils.doFinishVideo(classHourId) there. The isFinishVideo guard already makes sure this runs once per video, so no further guard is needed. The delayed start of Activity_Appraise_Teacher passes classHourName under "TeacherName" and TeacherName under "TeacherHead". The extras are just shifted, so I'll pass TeacherName and TeacherHead under their own keys. "ClassHourName" and "ClassHourId" stay as they are.

The question check compares time against stringToSecond(beginTime) with equals. The divide by 1000 I'm about to add assumes that time is in milliseconds, while the begin time is probably parsed to seconds. The two values can only match at second zero, and a boxed equals across different numeric types would fail even then. Dividing time by 1000 and comparing the numbers directly fixes both problems. Integer division means any tick within the target second matches. If ticks are spaced more than a second apart, a question could still be skipped; I'll check the handler interval. A test should play to the end and assert that the hour shows as learned. It should also assert that the evaluation intent carries the right teacher name and head, and that playback pauses on a question at its begin time.